The string helper class in HisuStrFunGrp is missing two padding routines that other code needs. One left-pads a string with zeros to a fixed length and must be callable as LeftAddZero, with a capital L, as well as leftAddZero. The other right-pads a string with zeros until its length is a multiple of 16, which block-sized hex data needs. Without them, those callers cannot compile.

The class already has leftAddZero(String, int), which left-pads to a given length. Some callers probably use the capitalised name LeftAddZero. I don't want two copies of the padding logic to drift apart, so I'll add LeftAddZero as a thin static wrapper that delegates to leftAddZero. It behaves exactly the same, including on inputs already at or beyond the length. The name allRightZreoTo16Multiple looks misspelled ("Zreo"), but callers probably expect it, so I'll keep that spelling.

For the right-pad I'll append '0' to a StringBuffer until its length modulo 16 is zero. That leaves strings already at a multiple of 16 unchanged, including the empty string, rather than adding a full extra block. A null argument will throw, and I accept that. Tests should cover: empty input stays empty, a 16-character input is returned unchanged, a 17-character input grows to 32, and LeftAddZero matches leftAddZero. Other files that use these names still need a look.